The loader workers each build their "loaded" event differently. Some override getSource, some set the source field, and one picks a different source depending on whether a value exists. Every loader, including the SVM regression coefficient one, should deliver the same kind of event: its source is the loaded value, or null after a failed load, and firing it never throws.

Right now LoadSVMRegCoefficientWorker fires svmRegCoefficientLoaded with an anonymous EventObject built on this. Its instance initializer then overwrites the protected source field with getValue(). That works, but sibling workers do the same job in other ways. Some override getSource and leave the field pointing at the worker, so toString and the field disagree with getSource. LoadTreeNodesWorker branches on null. I want one helper on the SwingWorker base class that every worker calls.

The helper still has to construct the event on this and then replace source. The EventObject constructor rejects a null source, and a failed construct leaves getValue() null. Passing the value straight in is not an option.

In this file the call becomes the shared helper, and the java.util.EventObject import goes away. The helper reads getValue() once into a local before building the event.

A test should fire with a loaded value and check that getSource() returns it. A second test should fire after a failed load and check that a null source arrives without an exception.